When a Comment is passed between screens or restored after a configuration change, its platform value is lost and comes back null. Comments should keep their platform through parceling, so that anything showing or filtering by platform works the same after a round trip.

The Comment(Parcel) constructor and writeToParcel currently cover id, date, like, dislike and idReplay, then the nested CommentName and CommentBody parcelables. The platform field is never written, so any Comment rebuilt from a Parcel has a null platform. Parcel has no keys, only position, so the fix has to write and read platform at the same spot in both methods. I am putting it right after idReplay with writeString and readString, before the two nested parcelables, and updating the constructor's doc comment to state the new order. readString handles a null platform, so no special guard is needed.

Other parcelables in the datamodel (Story, StoryShort) are being brought into line the same way. A test should parcel a Comment with a non-null platform and check the value survives. It should also check that id, likes, idReplay, name and body still come back correctly, since name and body are read after it. A null platform should also round-trip as null.